On the easy memory game, the clock runnable reposts itself with no delay, so it runs without pause and keeps the main thread busy. The time bonus at the end of the game is also wrong once a game lasts past a minute, because it only looks at the seconds within the minute. The clock should refresh at a sane rate, and the bonus should reflect the whole game time.

Right now the clock runnable in ZManagerEasy formats minutes and seconds, sets timeText, and then calls uiHandler.postDelayed(this, 0). That means it runs again as soon as the queue is free until onPause removes it, which spins the main thread. Reposting every 100 ms is plenty for a mm:ss label and still gives smooth updates. The medium and hard managers have the same zero-delay repost and need the same change.

The bonus code checks seconds < 30, but seconds holds only the seconds within the minute. A game that takes 1:05 would get (30-5)*10 = 250 points as if it were fast. I compute totalSeconds from pausedMillis + elapsedMillis divided by 1000 and use that in both the comparison and the bonus formula, so anything at 30 s or more gives no bonus. A test should pin down a game finished after a minute with a small seconds remainder and show that it earns zero bonus, while a 12-second game earns 180.